The browse screen's item content refers to the foundation layout sizing helpers through a short class name brought in by an import. That short name is ambiguous: many packages in the project define classes with the same kind of short name, and other screens are moving to fully qualified references for the layout helpers. This file should follow the same convention, so it stays readable, cannot pick up the wrong class, and builds cleanly alongside the other updated screens. What each slot draws, including spacing, sizes and the loading box, must not change.

In ContentSlots, several item slots call sizing helpers on a class imported as d_2 from androidx.compose.foundation.layout. The shuffle, full-chart, my-songs and play-all slots build a spacer with d_2.n(companion, 6). The open-Downloads-folder slot uses d_2.j(companion, 8). The offline-play, choose-player and share-file slots use d_2.j(companion, 5). The loading slot builds a fixed-height box from d_2.e(d_2.a, 72) and gives the spinner d_2.j(companion, 28). Every one of these goes through the bare name d_2, which is resolved only by the import at the top of the file.

That name is a poor thing to rely on. The project is full of short names of the same shape, such as j1.r_2, x.c_2 and i2.j_2, and this file already imports a_2 from androidx.compose.foundation.lazy. Meanwhile the layout package has its own a_2, which other screens use for padding. The other files changing with this one (TextSectionItem, DiscoverSectionRenderer, AuthScreens) drop their PaddingKt and SizeKt imports and write androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.layout.d_2 in full at each call. A bare import of layout.d_2 next to an import of lazy.a_2 invites the same kind of clash or misreading, and it probably conflicts with how the rest of the project now refers to these helpers.

I plan to remove the layout d_2 import and write the fully qualified name at every call site. The other option the code suggests is to keep the import, or to add an import for the layout a_2 as well. Qualifying every call is more verbose, but the layout a_2 cannot be imported here without colliding with the lazy a_2 this file already uses. The sibling files have settled on fully qualified references, so doing the same keeps one convention across all the screens instead of a mix of imported and qualified names. The lazy a_2 import stays as it is, because this change does not touch it.

Nothing about behaviour should move. Each call keeps the same method (n, j or e), the same receiver (companion, or d_2.a for the loading box) and the same numbers: 6, 8, 5, 72 and 28. The surrounding composer logic stays untouched. That covers the shouldCompose checks, the skipGroup branches, the startNode and endNode pairing around the spinner box, and the compound-key folding. The explanatory comments stay with their code, including the one saying the spinner is emitted before endNode. The edge case that matters is a stray bare d_2 left anywhere in the file. Once the import is gone it would either fail to compile or resolve to some same-named class in app.browse, so I need to search the whole file, not just the slots I remember.

Other files probably need the same treatment. The sibling screens are already being converted, but any remaining file that imports PaddingKt, SizeKt or the layout d_2 still needs a look so the convention is applied everywhere. FillElement is still imported by name in DiscoverSectionRenderer and AuthScreens, and that is left alone.

Testing is mostly a matter of the build: the module must compile with no unresolved or ambiguous references. Beyond that, a UI or screenshot check on the browse list would confirm the spacing is unchanged. That means the 6-unit gap between icon and label in the chip-style buttons, the 8 and 5 gaps in the other buttons, the 72-high loading box and the 28-sized spinner. Those checks would catch a wrong helper or value slipping in during the rewrite.